On the news detail screen, a comment sent from the news card's comment popup does not show up afterwards; the user has to reload the page to see it. The detail view should show the new comment right away when the popup returns, so it reads as accepted.

Today UserNewsDetailActivity loads its data through GetUserNewsDetailTask and renders it. It has no onActivityResult, so when CommentPopActivity finishes with a sent comment, the result is dropped and the list stays stale. The activity already has onUpdateView, which takes a CommentModel and a news id. The simplest fix is to override onActivityResult, pull the serialized "data_comment" and the "data_news_id" string from the extras, and hand them to onUpdateView. Re-running the detail task would also work, but it costs a network round trip when the popup has already returned the comment.

The popup is launched with request code 3000, so I match on that together with RESULT_OK. Cancelled or unrelated results pass through untouched after the super call. I should check that CommentPopActivity really puts both extras on the OK path, because a null data or null bundle would crash there. A test should send a comment from the detail card and check that it appears without a reload, and that cancelling the popup leaves the list as it was.